In GluOpenFeint, two local variable names are hard to follow. In `leaderboardEvent`, the string form of the leaderboard id is called `leaderboard`, which reads like the `Leaderboard` object built from it. In the achievements callback, the loop variable is just `p`. The names should say what the values are, so the score-submission and achievement-mapping code is easier to read and maintain. Behaviour must not change.

In `leaderboardEvent`, the int id becomes a string stored in a local named `leaderboard`. That string is logged, compared against "976636" and "966966" to decide whether the score gets a "%" display string, and passed to `new Leaderboard(...)`. Because the variable shares a name with the class it is turned into, a line like `new Leaderboard(leaderboard)` makes it unclear whether it holds an id or an object. I'm renaming it to `leaderboardID` so that line reads as building a leaderboard from its id. In the achievements success callback, the loop over `achievements` uses `p` for each `Achievement`, which gives no hint of its type. Renaming it to `achievement` makes `achievementsMap.put(achievement.title, achievement)` self-explanatory.

Both variables are locals, so nothing outside their scope refers to them. I only need to update every use inside each method: in `leaderboardEvent`, the log line, both `equals` comparisons and both `submitTo` calls; in the loop, the log line and the map insertion. The new names must not shadow anything. `leaderboardID` doesn't collide with the `Leaderboard` type, and `achievement` is distinct from the `achievements` field and the `theAchievements` parameter. Behaviour stays exactly the same: same log text, same percentage check, same submission path, same map keys. So compiling successfully is the main check, and no new test is needed.